The home pager's two featured items point their video, stream and cover image links at hard-coded hosts. The same is true elsewhere in the app, where company logos and news thumbnails use fixed image and CDN hosts. Builds aimed at a different backend, such as a test or local server, still fetch this media from those fixed hosts. The featured videos and pictures then fail to load, or they come from the wrong place. All of this media should resolve against the server root configured for the build, so switching environments needs no source edits.

Today HomeVpAdapter builds its two HomeVPBean entries from literal absolute URLs. The award-winning film b1 gets an mp4 link on one CDN host. The 119 programme entry b2_1 gets an mp4 and an m3u8 on a video host, plus a png cover on the CDN host. Only these URL arguments depend on the environment. The ids, titles, subtitles, type flag, drawable placeholders and the numeric jumpValue that is parsed with Integer.parseInt stay exactly as they are. The root cause is that the host is baked into the string. When the build targets another backend, nothing about these URLs follows it.

The build already exposes a per-variant root as BuildConfig.SERVER_ROOT. I'll import com.talrotor.platform.BuildConfig and prefix each relative media path with that root. I'll keep the existing percent-encoded filename and the long hashed directory paths as they are. I could move these URLs into resources or a dedicated host field, but that adds a second source of truth. Using the same root as the other call sites keeps every environment switch in one place. DirectoryCompanyFrament's logo path moves to the root plus a kindeditor/renderFile/ segment. NewsListAdapter's relative thumbnails get the root prefix, and links that already start with "http" are still used as-is.

The main edge case is the slash between root and path. Because I write the paths without a leading slash, SERVER_ROOT probably needs to end with one in every variant. I still need to check that in the build config. The NewsListAdapter thumbnails are also joined directly to the root, so whether those paths carry a leading slash needs a look too. A test should render the home pager and check that b1's video URL and b2_1's video, m3u8 and cover URLs start with BuildConfig.SERVER_ROOT with exactly one slash after it. It should also check that jumpValue still parses as an integer, so tapping "more" keeps working.